Toast calls in the server configuration editor pass a bare 0 as the duration argument. The same habit runs through the connect callbacks, the server edit controller, the download screen and the toast runnable, where 0 and 1 appear and comments sometimes explain them. A reader cannot tell what length a literal means without looking it up or trusting a comment. Every toast should state its duration by name, with the same short or long length each has today.

In ServerConfigEditor, validating the host and port shows a toast on each rejection path: an empty host (ip_is_not_null), a non-smb host that fails TimeFormat.isValidHost (ip_true), and several port_illegal cases for the "RenteRixMe" protocol. Those cases are an empty port, a port that fails the range or leading-zero checks, and an empty or non-numeric port. Every one passes the integer 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, ToastRunnable and ServerEditController needed comments explaining that 0 is short and 1 is long.

The fix is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of each literal. Every value keeps its current meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Whether a toast shows, and when, does not change. I won't add a local helper or my own constants, because the framework already names these values and a wrapper would hide the standard API. Once the names are in place, the comments that decode the numbers are redundant and should go. The main-thread note in ToastRunnable is still useful and stays.

The same cleanup belongs in ConnectCallback, ConnectRetryCallback, ServerEditController's unreachable and invalid-server messages, and DownloadActivity's no-SD-card toast, which uses 1 and so becomes LENGTH_LONG. A wider search for other makeText calls with numeric durations is probably worth doing. Behaviour is unchanged, so a test would only confirm that each validation failure still shows the same string with a short duration, for example by asserting the latest toast's duration with Robolectric.